The online wallpaper list can only ever be fetched from two fixed server addresses written into the loader: one for the live and water-ripple wallpaper configs, one for the video wallpaper config. When either server moves, or a test or staging server should be used, the app has to be rebuilt. I want both list servers to be ordinary settings in the app's default preferences, "live_wallpaper_server" and "video_wallpaper_server". When a setting is left unset, the app should keep using today's address, so existing installs behave exactly as they do now.

Right now the loader is a plain AsyncTask whose three fetch methods are static and build their URLs from string literals. fetchWaterRippleWallpapers opens an HttpURLConnection to the live server's water-ripple cfg script. fetchLiveWallpapers asks the same live server for its cfg, reads the "data" field as an index URL, and then fetches that URL. fetchVideoWallpapers reads the video config text from a second server. Nothing from the environment reaches these methods, so the hosts are fixed at build time.

To read settings, the loader needs a Context. I'll add a constructor that takes one and reads both values from PreferenceManager.getDefaultSharedPreferences. The defaults will be exactly the hosts used today, with no trailing slash, so nothing changes unless someone sets a value. Each path suffix gets appended to the stored base. This means the fetch methods can no longer be static; they become instance methods using the liveServer and videoServer fields. I considered reading the preferences inside each fetch instead, in doInBackground. Reading once in the constructor is simpler and gives one consistent pair of servers for the whole load. The reads are small and happen once, so doing them on the calling thread is fine. The index URL that the live cfg returns stays as the server sends it. I won't rewrite it, because it is absolute and belongs to the server's own answer. Both the water-ripple and the live fetch use the live server setting. Video is separate.

At the same time I'm moving the GET calls from HttpUtil.doGet to HttpHelper.httpGet, which takes the same URL and Bundle arguments. I still need to confirm that it returns the body the same way and fails the same way on error, since the JSON parsing right after it assumes a string.

Edge cases: a stored value with a trailing slash will produce a double slash in the path. A value with no scheme will make new URL throw, and today that lands in the existing catch blocks. That probably yields an empty list, which the new LiveWallpaperActivity already reports as empty. Adding the constructor removes the implicit no-argument one. Every place that builds the loader must pass a Context; the new activity passes itself. Any other caller still needs a look.

A test should check three things. With no preferences set, the three requests go to the same URLs as before. With "live_wallpaper_server" set, both the water-ripple and the live cfg requests use it, while the video request still uses its default. With "video_wallpaper_server" set, only the video config URL changes.